The screenshot code uses misleading names. The field holding the registry of views and selectors to mask is called `selectors`, the coordinator's local screenshot taker is called `tracker`, and the WebView result payload is called `mutationCounter`. Rename them so each name says what it holds, with no change in behaviour.

In `ViewScreenshotTaker` the constructor takes a `HiddenViewRegistry` and stores it in a field named `selectors`. Its javadoc calls it "a set of selectors", but the class comment says it masks hidden elements, so the registry probably covers views as well as selectors. That field is passed straight into `captureBitmap` from `onViewsFound`. I'm renaming the parameter and the field to `hiddenViews` and updating the javadoc to "the views and selectors to mask". The only other reference in this class is the `captureBitmap` call.

Renaming the type itself would ripple much further, so I'm only renaming the variables. For the same reason, in `ScreenshotCoordinator` the local `tracker` becomes `taker` in every setter call and assignment. In `WebViewCapture` the `ResultCallback.onResult` parameter `mutationCounter` becomes `result`, in both the interface and the implementation. The odd non-short-circuit `|` expression keeps its exact form. The `selectors` field inside `WebViewCapture` needs a separate look. No behaviour changes, so the existing tests should compile and pass unchanged.